VerifyFragmentViewController calls its fragment lifecycle and argument methods through short, unreadable names: c, e, b, l0, m, p and E. Its listener interface, PinEntryListener, is named unlike the sibling fragments' listeners. This makes it hard to see which lifecycle hook does what, to check that overrides really override the framework methods, and to keep the file consistent with the other screens, which are moving to the standard fragment API names. The fragment should use the ordinary lifecycle and argument method names. Its listener type should be named for the event it reports, with behaviour left exactly as it is.

Right now the fragment overrides c, e, b and l0 and calls m, p and E. From what each body does, c reads "title" and "detail" from p(), so it is probably onCreate reading getArguments(). e puts the PIN under "key", which is onSaveInstanceState. b branches on whether savedInstanceState is null, which fits onActivityCreated. l0 only calls super, which matches onDetach. m is called on the new fragment with the args bundle, so it is setArguments. E is the parent fragment that onAttach casts to the listener, so it is getParentFragment. onAttach already uses its real name, which helps confirm that the others should too. The sibling screens I am touching, VerifyPinFragmentViewController, ConfirmOTPFragmentViewController and TermDialogFragmentViewController, get the same mapping, so this file has to match.

I also want to rename the nested PinEntryListener to OnPinEnteredListener, after its single onPinEntered(String) callback. That changes the pinListener field type, the setPinListener parameter and both casts in onAttach. Any parent fragment or activity that implements PinEntryListener, or calls setPinListener with one, will stop compiling until it is updated. I still need to search the project for those implementers. Keeping a deprecated alias interface is an option, but an alias would not satisfy the cast in onAttach unless callers implement the new type anyway. A clean rename is simpler.

Behaviour must not move. onAttach still prefers the parent fragment over the activity. It still swallows ClassCastException, so pinListener keeps its previous value if the cast fails. onCreate still calls getArguments() without a null check, which is only safe because newInstance always sets arguments. The comment in onAttach that names E() needs rewording so it refers to the parent fragment. Because these are @Override methods, the compiler will flag any name that does not match a real ContentFragment method. That is my main guard that each mapping is right.

For tests, a fragment built with newInstance(title, detail) should expose those strings after onCreate. onSaveInstanceState should store the current PIN under "key". A restore should reuse that PIN instead of clearing it. An attach under a parent fragment that implements OnPinEnteredListener should wire pinListener to the parent. An attach with a non-implementing host should leave pinListener unchanged and not throw.